The inherited field that views use to hold their outgoing request query string is called userId, but it stores query fragments like "tc_mfuncno=3750&tc_sfuncno=6", not a user identifier. The misleading name confuses anyone reading request-building code. It should be renamed to reflect what it holds, with no change in behaviour.

In the category view, queryMode 0 and 1 write a base query ("tc_mfuncno=3750&tc_sfuncno=6", or sfuncno=7 with the chosen provinceid) into this.userId and then append str1 to build str2. Other views do the same with this field. Trading and history pages keep a quote prefix in it, the margin view reads moneytype and creditid out of it, and the search panel saves it as originalUrl. None of them treat it as a user id. The name is simply wrong, and it invites someone to fill it with an account value.

I'll rename the field in the shared base view, probably CommunicationView, and update every subclass that reads or writes it, including comments that mention it by name. A local alias would leave two names for one thing, so I'm not adding one. The built strings stay the same, so a test only needs to confirm that each mode's request output is unchanged. I still need to check that no reflection or string lookup refers to the old name.